Our Robolectric tests read the text of a dialog or screen view the same long way every time: find the view by id, cast it to TextView, take getText().toString(). Some test classes have grown their own private helpers for this, under different names. I want one shared way to do it that every test can use, so the assertions are shorter, read the same everywhere, and test what they tested before.

Right now PreLoginJobsTest spells the cast out inline twice, once for pre.connectivityDialog and once for knowMore.permissionDialog, both on R.id.dialog_one_msg. LoginTest does the same for activeDialog and updateDialog. MainActivityJobsTest has a static text(View, int), and ParkingJobsTest has dialogText(Dialog, int). That is the same logic in four places under two names. I'll put one static text helper in TestHost, where nextStartedActivity, open and waitFor already sit, and import it statically in each test. Dialog is not a View, and the call sites pass both kinds: dialogs, a navigation header view, a fragment's getView(). So the helper probably needs a Dialog overload and a View overload. That reads better than making every caller reach into the dialog's window.

The failure modes don't change. A missing id still throws a NullPointerException, and a view that isn't a TextView still throws a ClassCastException. Both fail the test as they do today. In PreLoginJobsTest the TextView import becomes unused and goes. The same goes for TextView and Dialog in ParkingJobsTest, and the two local helpers get deleted. Whether LoginTest and MainActivityJobsTest still need TextView for other reasons needs a look. The existing assertions are the test: the expected strings stay exactly the same, so passing them proves the shared helper reads what the inline code read.